On the story likes screen, each row attaches a live listener to the liker's user node, and that listener is never removed. Listeners keep piling up and keep writing into rows after the screen is left, wasting bandwidth and memory. Each row should update live only while it is on screen, and nothing should stay attached once the screen stops. The same fix is wanted on the other likes and request lists.

Right now onBindViewHolder calls UserRef.addValueEventListener for the row's user and never keeps a handle to that listener. Nothing ever calls removeEventListener. The comment says the pool for view type 0 is kept empty, so a holder is never handed to another like. That stops one row from showing two users, but it does not stop the leaks. Listeners outlive the row and the activity, and binding the same holder again stacks a second listener on top of the first. I don't want to store each ValueEventListener by hand in every adapter. Instead I'll give the holder a small reusable LiveListener field. Its listen call attaches the listener and remembers the ref, and its clear call detaches it. I expect listen to also detach any earlier listener first, so a rebind replaces the old one. I still need to check that.

The adapter overrides onViewRecycled to call clear. In onStop the activity calls stopListening and then sets the recycler's adapter to null, which recycles every row and so drops their listeners. One thing to confirm: onStart probably re-creates the adapter, or at least reattaches and restarts it. Otherwise the list comes back empty after resume. The same fix goes into the other likes activities and the requests screens. A test should check that the number of listeners on the ref stays at one per bound row, and that it drops to zero after onStop.